The achievements screen still reads the user's prize participation and the server time through the static AppState holder. Other screens now go through the activity's own app reference. This screen should do the same so global state is reached consistently and the static access path can eventually go away.

Right now loadAchievements calls AppState.getUserInfo().getPrizeInfo() twice. The first call checks isParticipating and the second fetches the current prize id. It then reads the server time from AppState.getSession().getConfig(). Neighbouring activities that also extend BaseMessageActivity, such as PersonalPointActivity and MessageActivity, are moving the same getSession() calls onto the inherited app field. That leaves this class as an inconsistent holdout on the static holder. I'm only switching the receiver to app. The getUserInfo and getSession chains stay as they are, and so does the comparison of the prize id against the server time after both are parsed with Long.valueOf.

I still need to check that app really exposes getUserInfo() with the same prize info as AppState, and that app is set before loadAchievements runs. Otherwise this turns into a null dereference. A test should pin down that a participating user whose prize id is at or above the server time is still treated as active, and that a lower id goes down the inactive branch, just as it does today.